The single-choice dialog no longer matches its shared button layout or its list adapter. It still refers to the old negative/positive button names and the adapter's old listener field, which the other dialogs and the adapter no longer use. It should again build and behave as before: Cancel closes the dialog, OK returns the choice, and OK stays disabled until something is selected.

Right now SingleChoiceDialog wires Cancel and OK through binding.includedButtons.negativeButton and positiveButton, and hands its CallbackBridge to adapter.onValueChangeListener. The dialogs around it (TextInputDialog, RingtonePickerDialog, LogMessageDialog) now use cancelButton and okButton on their included button bindings, so the shared layout probably now uses those ids. ChoiceAdapter reads a field called listener, casts it to CallbackBridge, and enables fragment.binding.includedButtons.okButton when a row is picked. So this dialog has to follow the same names. If it doesn't, it won't compile against the generated binding, and the adapter would never see the bridge, which means OK would never turn on after a selection. I'm only renaming here. I'm not touching any logic, so that the adapter and the dialog keep agreeing on one field and one button.

The enable rule stays as it is: OK is enabled only when the adapter is non-null and selectedPosition is at least 0. An initialValue of -1 therefore opens with OK disabled. A test should check four things: OK is disabled when there is no initial selection, OK becomes enabled after the adapter reports a selection, Cancel dismisses the dialog, and OK delivers the result. I still need to check the remaining users of the old names across the project.